The DIY hairstyle screen, MainActivity_DIY, fills its list through a dedicated DIY list adapter that duplicates the list adapter another screen already uses. Two near-identical adapters must be kept in step, and fixes made to one miss the other. The DIY screen should share the common list adapter so there is a single implementation. The girl and boy lists, the toggle buttons that switch between them, and item clicks should look and behave exactly as they do today.

MainActivity_DIY keeps a MainDIYListAdapter field and builds one in onCreate for the girl list, lsdiy_girl. It builds a fresh one whenever the girl or boy button is pressed and hands it to lv. Each time it is created with the activity and a list of MeiFa items, which is probably the same kind of data MainYhListAdapter takes. That overlap is the reason to keep only one adapter.

I will change the import, the field type and the three places that construct the adapter to MainYhListAdapter. The constructor call stays (this, lsdiy). I am keeping the pattern of making a new adapter on every switch, which the comment in the girl branch describes. I could instead change the data on the existing adapter and call notifyDataSetChanged, but that depends on what the shared adapter exposes and is a separate change. I still need to confirm that MainYhListAdapter has a constructor taking a Context and a List<MeiFa>. I also need to confirm its row layout binds the same fields the DIY rows show, or the DIY rows will render differently.

Once nothing refers to MainDIYListAdapter, it can be deleted, but only after a project-wide search for other uses. The item click handler probably reads from lsdiy rather than from the adapter, and that needs a look. A test should check that on launch the list shows the girl entries, that the boy and girl buttons swap the list contents and their selected backgrounds, and that tapping a row opens the same item as before.